The PAY QR settings Save button goes through its own request wrapper instead of the shared routine that saves payment config. The two paths can drift apart. Saving from the button should behave exactly like the shared save, with the same parsing and server call.

Right now `PayQrSaveJob.invoke` raises `saving`, reads each field's value on `Dispatchers.IO`, and packs them into a `PayQrSaveRequest` whose `save()` does the work. There is already a `savePaymentConfig` in the same package that takes the `MutableState` fields and handles the deposit limits. Keeping a second wrapper means two places decide how min and max are parsed and how the server is called. I will have the job call `savePaymentConfig` directly, passing the states themselves, in the order upiId, upiName, bankName, accountNo, ifsc, minDep, maxDep. That routine is private, so it must become internal. I also need to update the job's doc comment.

I keep the call inside `withContext(Dispatchers.IO)`. I still need to check that `savePaymentConfig` returns the same kind of result that the code after `saving.value = false` expects for the success and failure Toasts. I also need to check whether `PayQrSaveRequest` has other callers before I drop it. A test should pin down two things: `saving` ends false on both success and failure, and each field reaches the matching parameter, especially bankName and accountNo, which are easy to swap.